A new local album path meant to list all items in the "xqip" collection is not recognised as a timeline kind by the local source. Requests for it cannot resolve to the timeline query. It should behave like the other timeline album paths so the collection loads.

In LocalSource's init block, mPathToKindMap ties each path to a kind. Every timeline path (any, image, video, memory, widget) goes to TYPE_TIMELINE, and the open-album paths are grouped in a separate list. A new path for the xqip collection is being introduced with the other changes. Without an entry here, lookups for it probably miss or fall to a wrong kind. So it needs to join the timeline group.

The simplest move is to add it to that existing list rather than define a new kind. The collection seems to be a timeline-style listing over all media, so reusing TYPE_TIMELINE probably keeps loading, sorting and paging the same as the other timeline albums. I still need to check that the constant exists in Local, and that whatever builds the timeline query handles this path, for example with a filter or where-clause. A test should confirm the path resolves to TYPE_TIMELINE and that the existing mappings stay as they are.